In the weight screen, both save paths that rewrite peso.dat hold the file in a local called `h`, a name that says nothing about what it is. The wanted outcome is a descriptive name, matching the clearer naming being applied across the project, so the save code is easier to read and maintain.

Both save blocks in ClassPeso do the same thing. They delete peso.dat through `objetoCalculo.borrarFichero`, build a `File` for the same path, and wrap a `FileOutputStream` on it in an `OutputStreamWriter`. That `File` local is named `h`, which tells a reader nothing. The rest of the project is moving to plain Spanish names: `cartel` becomes `carpeta`, `ficchero` becomes `archivo`, `mARCHIV_CHECKUP` becomes `rutaPeso`. So I rename `h` to `fichero` in both blocks. I considered pulling the duplicated delete-and-reopen code into a helper, but that goes beyond a naming cleanup, so I leave the structure as it is.

The rename is purely local and does not change behaviour. I still need to check that no other variable named `fichero` is in scope inside either try block, because that would be a compile error. No new test is needed. The existing save and reload of weights should keep producing the same peso.dat contents, including the literal "null" written for empty slots.